In the explore carousel, the page scaling during swipes and after a page settles is wrong. The page two positions to the right of the current one is drawn at full size, the same as the current page. While swiping, every non-current page, including ones far off, grows with the scroll offset. The carousel should show only the current page at full size. During a swipe, only the next page should grow as the current page shrinks, and every other page should stay at half size.

In onPageScrolled, while positionOffset is within 0..1, I compute currentScale as 1 − 0.5·offset and otherScale as 0.5 + 0.5·offset. The loop over inflatedViews gives currentScale to both `position` and `position + 2`, and gives otherScale to every other view. So the page two ahead shrinks along with the current page, and pages that are nowhere near the swipe grow toward 1. onPageSelected follows the same `position || position + 2` rule with fixed scales, which leaves `position + 2` at 1 after a page settles. The `position + 2` condition has no obvious reason to be there, and it causes the visible bug.

In onPageScrolled I'll give currentScale only to `position` and otherScale only to `position + 1`, the page moving in from the right. Everything else gets a fixed 0.5. Keeping two growing/shrinking views makes the animation a true scale handoff between neighbours. Pinning the rest means a far page can't flash large mid-swipe. In onPageSelected, only `position` gets 1 and everything else gets 0.5. I'll also fix the comments in both methods so they describe this rule.

The loop's stop condition is unchanged: it ends at the first null entry in inflatedViews. If `position + 1` hasn't been inflated yet, nothing scales it, which matches how the loop already behaves. A test should drive onPageScrolled with an offset such as 0.25 and check the scales: 0.875 at `position`, 0.625 at `position + 1`, and 0.5 at `position + 2` and beyond. After onPageSelected, only the selected view should be at 1.